GameRuntime.timer is misnamed. It is not a clock. It is the car's horizontal position in pixels plus 400, and it is recomputed every frame from the car body. Spawners, renderers, the progress bar, the HUD distance and the tests all treat it as a position. Comments such as "timer 1234.9" and "more than 5000 timer units elapsed" mislead anyone who reads them. Please rename the field so the name says it is the car's x position, and keep behaviour exactly as it is today.

In ObstacleSpawner, GameRuntime.timer drives three things. It picks the zombie spawn sound, as 16 plus the truncated value mod 3. It gates ground spawns once timer + 1000 passes spawnX, and places them at timer + 1000. It gates zombie-wave spawns the same way. GameScreen writes it each frame as carNowX * 100 + 400, so it is a pixel x offset and has nothing to do with time. Zombie.attackTimer and soundCooldown are real timers, and having a "timer" that is really a distance next to them is what makes this code hard to read.

I'm doing a straight rename to GameRuntime.carX, not adding a getter or a second field. A second field would let two sources of truth drift apart. Because this is a rename, every reader has to change together, or the build breaks. That means GameScreen (the writer), OilSlickSpawner, RaceProgressBar, TrackActor, Scenery, FloorRenderer, Zombie, HudStage and the place/assert code in RaceJobsTest. Whatever else reads the field probably needs the same edit, and I'll grep the project for it. The comments that say "timer" should now say carX. That includes the sound-pick example, which still holds: the cast binds before %, so 1234.9 gives 1234 % 3 = 1, which is sound 17. The RaceProgressBar comment still says "Timer 50000" and should probably be updated too. GameRuntime.fadeTime has the same kind of misleading name, but I'm leaving it for now.

Behaviour must not change. All the arithmetic stays the same: the +1000 spawn look-ahead, the -400/+1200 view windows, the -1200 zombie cutoff and the /100 metre conversion. The existing RaceJobsTest checks already cover this once they read carX. Driving with gas should push carX past 800, braking should bring it back under x - 100, and nitro should add more than 200.